The countdown bar images in the casino stage base class have the meaningless names `nine` and `nine2`, which subclasses such as the Xoc Dia stage also use. Readers can't tell which one is the shrinking timer and which is its backdrop. They should get descriptive names so the turn-countdown code is easier to follow.

Today CasinoStage builds two Images in addButton. `nine` uses the "bar2" patch and is the piece that shrinks in onTimeAuToStart. `nine2` uses the "bar1" patch, gets a fixed width of .2 of the screen width, and acts as the backing behind it. In XocDiaStage, addButton repositions `nine2` below the table centre and aligns `nine` to it, and the comment there repeats the vague names. I'll rename `nine` to timeBar and `nine2` to timeBarBg. That covers the field declaration, every show/hide and action call in CasinoStage, the countdown helpers in ChanStage4, and the position code and comment in XocDiaStage.

This is only a rename, so behaviour must not change. The same patches, sizes, positions, visibility toggles and shrink action have to stay exactly as they are. Any other stage subclass that still refers to the old protected fields would stop compiling, so I need a project-wide search. There is no logic to test. A successful build and a quick check that the countdown bar still appears and shrinks is enough.